Many screens in the music hub register their broadcast receivers with the same copied version check. On Android 13 and later they pass the not-exported flag, and on older releases they use the plain call. This block appears twice in PurchaseList's receiver setup and again across PaymentInfo, InformationOnline, ArtistDetail, SearchAlbumDetail and others. The version logic should live in one place, so that every screen behaves the same and a future platform change only needs one edit.

Right now PurchaseList builds two filters. One covers the content-provider response and update actions plus "menu_item_run_selected". The other covers "com.samsung.music.PLAYER". For each, it checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it calls registerReceiver without a flag. The same five-line branch is copied into the other activities, with only small differences such as an explicit this. The problem is duplication, not a behaviour bug. Each copy is a chance for one screen to drift, or to forget the flag on newer releases.

I'll put the branch in a static helper in the shared HubUtil utility, registerNotExportedReceiver(context, receiver, filter). Each call site becomes a one-liner. A static helper fits better than a base Activity class because these activities already extend Activity directly, and a utility call needs no change to their hierarchy. The helper has to keep the exact condition and keep the two-argument call for older SDKs, so that behaviour does not change on any version. The helper should return nothing, since every caller ignores the return value. After the change, the Build import is unused here and goes away, and the HubUtil import comes in. The Context import may still be needed elsewhere in the file, so that needs a look. A test should confirm that on API 33 and higher the receiver is registered not-exported, that on lower APIs it is registered without flags, and that each screen still gets its filtered actions.